The long-term-hire booking call (BookingForLTH) has no check for a booking whose job code the server does not recognise. The call should refuse such a booking with "Unknown job code", so a bad corporate code is not confirmed as if it were valid.

Today the BookingsTest case for BookingForLTH builds a request that carries JobCode 'ACME-KRM-01' and checks two outcomes. A to-date equal to the from-date gets "The to date should be after the from date". A to-date of 2099-01-01 gets a response ending in "has been confirmed.", and the test then looks up the job through server.bookings.job. Nothing exercises a job code the desk does not know, so I cannot tell whether such a booking is confirmed anyway. The server-side validation probably needs a look as part of this.

I add the assertion beside the existing date check and reuse the same lth prefix. I swap only the code to "NOPE-01" and keep the far-future date, so the date check passes and the job-code rule is the only thing that can fail the request. The test pins the exact text "Unknown job code". I place it before the valid booking so that the confirmed job stays the one the test inspects afterwards.